When the user-mate list holder is destroyed while danmaku are still scrolling, the app can crash with a NullPointerException. The danmaku thread and the hobby-item send loop keep touching holder fields that teardown clears. Leaving the screen mid-animation should never crash. The danmaku work already in flight should either finish or quietly do nothing.

The method that builds a TYPE_SCROLL_LR danmaku checks danMaKuView for null and then reads the field twice more: once for getCurrentTime() and once for addDanmaku(). That code runs on the danmaku thread, and onDestroy can clear the field on the main thread between the check and either use. The guard is therefore a check-then-act race. I'll read the field once into a local DanmakuView and use that local for the null check, the time and the add. A destroyed view that gets one late item does no harm. Adding locks would be heavier than this one-shot read needs.

The send loop has a similar problem. The handler reschedules itself through the holder's mDanmuHandler field. That field is probably cleared during teardown, so the lookup can fail even though the handler is the one running. Since this code runs inside the handler, it can call its own sendEmptyMessageDelayed directly and drop the lookup. A test should clear danMaKuView between the null check and addDanmaku and expect no crash. It should also clear the holder's handler field while MSG_SEND_DANMU is being handled and expect the reschedule to go through without an exception.